The group-dispatch continuation classes are written against opaque single-letter types (com.b.a.i, com.b.a.j) with methods named b and e. This makes them hard to read and maintain. They should use the Bolts Continuation and Task API directly, with no change in how group results are handled.

DispatchGroupRelocateResult implements com.b.a.i and overrides b, which takes a com.b.a.j and reads the result with e(). The code then treats a nonzero code, or a returned gid of 0, as a failed relocation. It only calls getData() when the code is 0. That logic is fine. The problem is that the unclear names hide what the types are: a continuation receiving a task. I'll switch the class to implement bolts.Continuation<WebGroupResult, bolts.Task<Void>>, override then, and read the result with getResult(). I won't add a wrapper or alias, because that would keep the indirection.

The body must keep its exact semantics, including reading getData() only when the code is 0. The same change is needed in the sibling continuations: the group create, geo-decode, result-callback and join classes, including the raw-typed ones. The code that chains these continuations probably needs a look too. A test should pin three cases: a nonzero code fails, code 0 with gid 0 fails, and code 0 with a real gid succeeds.